Three callbacks in the passport class are created through classes with the unclear names CometPassport$26, CometPassport$33 and CometPassport$32. These are the update prompt after the init request, the handler that stores push content, and the listener for PayHelper setup after sign-in. Nobody can tell from the class itself what happens at these points. I want that behaviour written out as readable, clearly named code in the same class, with the same behaviour as now: the optional or forced update prompt, push content saved, and one remedy pass after a successful PayHelper setup.

At present the init thread reads the answer. If update_url is non-empty, it stores the URL under Constants.UPDATE_URL and posts a CometPassport$26 onto the UI thread with the context and a flag set when force equals 1. It then posts device params to the push URL with a CometPassport$33 as the callback. After a successful sign-in, PayHelper.getInstance(mBaseAct, true).setup receives a CometPassport$32. These names give no hint of what they do, and where those classes are defined still needs a look. From the call sites I can only tell their constructor arguments and the interfaces they must satisfy.

The fix is to give each callback a descriptive name as a static nested class in this class and to keep the constructor shapes the call sites already use. ShowUpdateRunnable takes the passport, the activity and the force flag. PushContentListener takes the passport and the activity. PayHelperSetupListener takes the passport. I prefer static nested classes over anonymous inner classes at the call sites. They keep the names searchable, and the dialog buttons can refer back to the runnable's context through an explicit field. The button handlers also get their own small classes: UpdateCancelListener, UpdateListener and ForcedUpdateListener.

For the dialog, the runnable builds an AlertDialog using the localized strings MESSAGE_UPDATE_INFO, MESSAGE_UPDATE_OK and MESSAGE_UPDATE_CANCEL from XDHelper.getStringByLocale, and makes it non-cancelable. When force is true, only the update button is offered. Otherwise a cancel button that does nothing sits beside it. Both update buttons open the stored UPDATE_URL through CometUtility.startBrower. If nothing is stored, they fall back to an empty string. That case should not occur, because the URL is saved right before the runnable is posted. Still, Uri.parse of "" is what a missing value turns into. The forced dialog has no cancel button and cannot be dismissed by back or an outside touch, but tapping its update button still dismisses it, so it holds the user at the prompt only until then.

PushContentListener implements HttpCallbackModelListener. It ignores null results and any result that is not a JSONObject. It logs the JSON string, then writes it to Constants.PUSH_CONTENT, overwriting what was there before. Errors are left unhandled, as a silent no-op. PayHelperSetupListener implements PayHelper.OnSetupPayHelperListener. On success it logs and calls remedyOnce(false) on PayHelper.getInstance(mBaseAct, false). On failure it only logs. It reaches mBaseAct through the stored passport reference.

Beyond the nested classes themselves, the imports need AlertDialog, DialogInterface and HttpCallbackModelListener, and the three call sites switch to the new names. Any separate definitions of the old dollar-named classes probably have to go so that nothing defines the same behaviour twice. Whether anything else refers to them is something I still need to check across the project.

A test should pin the dialog buttons: with force set there is exactly one positive button and no negative one, and without force there are both. It should check that each update button opens the URL stored under UPDATE_URL. For the push listener, a JSONObject result stores its toString under PUSH_CONTENT, while null, a non-JSON object and onError leave the stored value untouched. For the setup listener, remedyOnce(false) runs once on success and never on failure.